The report row models, including the point-of-interest row, do not build against the real libraries. Their JSON annotations and Kotlin runtime helpers are imported from short packages such as g.c.c.x and l.a0.c, and they call helpers with single-letter names (Intrinsics.r, .e, .f, StringsKt.n, CollectionsKt.c) that the real Gson and Kotlin standard library do not provide. These classes should compile and run against the ordinary Gson and Kotlin runtime. Row contents, null-handling, "--" placeholders, column titles and JSON field mapping must stay exactly as they are today.

In POIItem, the Expose and SerializedName annotations come from g.c.c.x. Intrinsics, StringCompanionObject, DefaultConstructorMarker, StringsKt and CollectionsKt come from l.a0.c, l.g0 and l.v. It is unclear what those packages are, but they are not where Gson or the Kotlin standard library keep these types, and the single-letter members they expose do not exist on the real classes. So the file only resolves if something in the build provides those exact names. I want it to depend on com.google.gson.annotations and the real kotlin.jvm.internal, kotlin.text and kotlin.collections packages. The sibling models (POIDetailItem, EventWiseFuelUsageDetailModel, EngineTempretureSummaryModel and probably more) follow the same pattern, so they need the same treatment at the same time.

Each helper call needs its real name, and the right name comes from what the call site does. After the lateinit-style null checks in getImage, getPlaceName, getPoiId, getPoiType, getPoiTypeId and getTableRow, Intrinsics.r is followed by throw null, so it is throwUninitializedPropertyAccessException. Intrinsics.f takes a setter argument and the "<set-?>" label, so it is checkNotNullParameter; in getTitleItems it checks context the same way. Intrinsics.e wraps the results of String.format and context.getString with a description of the expression, so it is checkNotNullExpressionValue. StringsKt.n(lat, "null", true) is the case-insensitive equals. CollectionsKt.c(cells) turns the cell array into a list, which is listOf on a vararg array.

I could add forwarding classes under the old short packages and leave the call sites alone. That keeps the odd names alive and hides which library each call really uses. Renaming at the call sites is mechanical and leaves the files readable, so that is the way I'll go. The trailing throw null after each throwUninitializedPropertyAccessException stays; it is unreachable but harmless and keeps the control flow the compiler expects.

The behaviour to protect is small but easy to break. getLat and getLng must still return "--" when the text is "null" in any letter case, which is why the third argument to equals must stay true. Otherwise they still cut the text to at most 8 characters with "%.8s", without rounding. getTableRow still throws before returning any cell if placeName or poiType is missing. The title widths, gravity 8388611 and flag values are left alone. The Gson field names are untouched, so deserialisation should map the same keys, provided the project's Gson dependency is the one those annotations now refer to. The project's Kotlin stdlib version still needs a look, because checkNotNullParameter and checkNotNullExpressionValue only exist in newer runtimes.

Beyond these model files, the build configuration needs checking. Gson and kotlin-stdlib must be real dependencies, and anything that supplied the short packages should be removed once nothing imports it. A project-wide search for the old package prefixes will show what is left.

Tests should pin down the following. getLat returns "--" for "null" and "NULL", and "23.02250" for "23.0225012". An unset placeName makes getPlaceName and getTableRow throw UninitializedPropertyAccessException. Passing null to a setter such as setPoiType throws. getTableRow returns three cells in name, type, position order, with lat and lng joined by a comma. getTitleItems returns three titles. Gson deserialisation of a sample POI JSON fills every annotated field.